Event posting in the app goes through an `EventBusHelper` wrapper that is imported from two inconsistent packages, `events` and `eventbus`. The multi-task move listener uses it to ask home to refresh. Callers should post straight to greenrobot's default EventBus, so every sender and subscriber shares one bus and the code resolves.

After moving the selected tasks, MoveTasksListener clears `myTaskAdapter.selectedTasks`, unchecks `checkAll`, and posts `EventMessage("EVENT_REFRESH_HOME", true)` through `EventBusHelper.getInstance()`, which it imports from `events`. Some other callers import the same helper from `eventbus`. That split likely means at least one of the imports does not resolve. Subscribers such as FragmentSetting already import greenrobot's `ThreadMode`. If the helper does not wrap `EventBus.getDefault()`, posts could go to a different bus from the one subscribers register on. Posting to `EventBus.getDefault()` removes that doubt. I could keep the wrapper and just fix the package, but it adds nothing over the default instance.

The message key and payload stay exactly as they are, so home's handler for `EVENT_REFRESH_HOME` should keep working. Every caller has to move together, along with registration and unregistration in fragments and the `Subscribe` annotation import. Once no references remain, the helper can probably be deleted. A test should check that moving tasks delivers one `EVENT_REFRESH_HOME` with `true` to a subscriber registered on the default bus.